On the first screen, a pull-to-refresh before the course and life sections have ever loaded does nothing, so the user is stuck if the first fetch fails or is still in flight. Refresh should always trigger reloading. Also, tapping the message text next to the message icon should open the message screen, as the icon does.

In initView, mBannerList, mIconList, mHotList and mHealthList are created before initGetData, but mCourseList and mLifeList stay null until their first successful reply. refreshData only clears lists and starts requests when all six lists are non-null. So if the course or life request fails, or the user pulls down before it returns, the refresh is a silent no-op and nothing retries. The simplest fix is to create both lists as empty ArrayLists in initView alongside the others. I could instead drop the null checks in refreshData, but other code probably relies on these lists being non-null, so empty lists are the safer change. I still need to check that the course and life reply handlers replace or fill the lists without assuming they were null, and that any adapter treats an empty list the same as a missing one. I will update the comments in initView and refreshData to match.

Separately, the click handler sends only R.id.iv_msg to go2MessageActivity. Adding R.id.tv_msg as a fall-through case fixes that, provided tv_msg actually has the click listener registered, which I need to confirm. A test should check that refreshing before any reply arrives still issues the course and life requests, and that tapping tv_msg opens the message activity.